The room recorder's close-room and leave-room calls still build their requests the old way, out of step with how the rest of the app now builds them. These fire-and-forget notifications must keep working and compile with the current request builder, with the same URLs, method and parameters.

Today both calls create an HttpRequestBuilder with a null callback, call init() on it, then set the signed URL and execute. Close-room also sets GET and the parameter map; leave-room sets only the URL. Elsewhere the builder is now used directly: the new base activity, fragment and service return a fresh HttpRequestBuilder from newRequest(), and the push receiver chains url() straight after the constructor. So init() is probably no longer part of the builder's API, or at least no longer needed. I still need to check that the constructor now does whatever init() did.

The fix is to drop init() and chain url() right after construction, keeping everything else the same. I won't switch to a base-class newRequest(): this class isn't an activity, fragment or service, and it passes a null callback on purpose, so results and failures stay ignored. A test should check that close-room still sends GET with its params to the signed URL, and that leave-room still goes to its signed URL.